On the practice tab, tapping the daily practice entry shows a loading spinner and sends a request. If the user leaves the screen before the reply arrives, the late reply can still act: it may try to open the daily practice screen or touch a fragment that is gone. Once the tab has been left, the late reply should just end the spinner and do nothing more.

In QuestionBankChildFragment, the daily practice callback's onResponse dismisses spdialog. It then goes straight on to parse the response and act on it, even if the fragment has been detached. The fragment also keeps idCourse only in a field set by newInstance, so a re-created fragment loses it. I'll add an isAdded() check right after the dismiss, so the spinner always closes but a stale reply returns early. I prefer that to cancelling the request because it is simple and covers any late arrival. I'll also move idCourse into the arguments Bundle and read it back in finishCreateView. The filter-building code has a similar issue: setInforprobm was only called in an else branch. I'll change it to run whenever getInforprobm() is still null, and apply the same fix in QuestionChaptersActivity.

The test should sign in, open the practice tab, and click question_everyday. It then grabs the latest dialog and closes the screens before the reply lands. After waiting until that dialog stops showing, it asserts that no next started activity was recorded on MainActivity.